Text sync in the desktop group has tests for the recipient choice itself: choosing a member, saving it, and the cap on remembered devices. Nothing yet checks what the user actually sees. On the 文字 tab, "更多" opens the recipients dialog, and it should list every member of the group with the chosen one ticked, plus a count such as "已选 1 / 2 台，可多选". I want a test that opens the dialog from the real screen and checks that text.

The existing tests in TextSyncTest drive the controller directly. They join through the invitation link, toggle targets, and await the saved recipientPrefs. They assert on SanFrameUiState fields such as selectedTargetIds and on RecipientMode.SPECIFIED. None of them put MainActivity on screen, so the recipients dialog could lose a member, mark the wrong one, or miscount, and every test would still pass.

I plan to start MainActivity with Robolectric inside ShowScreen.withoutInfiniteAnimations, so the idle loop settles, and only then call joinWithTablet. The join has to happen second so the composed screen picks up the group through recomposition, the way a real user would see it. Then I tap "文字" and "更多" with Screen.tap on the shownTree, idling about 200 ms after each tap, and read the whole tree with Screen.text. I could call the dialog composable directly with a fake state. That would skip the real navigation and the live state wiring, which is exactly what I am not sure about. Going through the activity keeps the test close to what the user does.

The asserts should check three things: the header count "已选 1 / 2 台，可多选", the desktop row shown as "[x]  $DESKTOP", and the Tablet row as "[ ]  Tablet". That count assumes the state after joinWithTablet is the desktop already chosen with two members. I should confirm that helper leaves it that way. Each assert passes the full text as its message so a failure shows what was actually on screen. I finish by pausing, stopping and destroying the activity so nothing leaks into later tests. The imports for ShowScreen, shownTree and render.Screen need to be added.